The loading-dialog builder is reached as a nested class of the generic DialogFactory in the com.zenravio.huasuanhaoche.ui.dialog package. Callers such as TeamOrderFragment should reach it through a class named for the loading dialog, so its purpose is clear at each call site. The dialog's behaviour must not change.

TeamOrderFragment imports com.zenravio.huasuanhaoche.ui.dialog.DialogFactory only to build its loading dialog with DialogFactory.LoadingDialogBuilder(getAttachActivity()).create(). That happens before any request starts, because the callbacks' failure paths read loadingDialog. The builder is moving to its own class, LoadingDialog, in the same package. Every user has to switch the import and the qualifier to LoadingDialog.LoadingDialogBuilder. FansFragment, AnjieFragment, AccountListFragment, JoinFragment, HomeFragment, PayOfflineActivity and UploadQucheInfoActivity all need this. Some of them also type fields as the builder. In this file the builder call, its argument and the create() call stay the same, and so does where it runs.

I am not keeping a forwarding alias in DialogFactory, so that there is one name for the builder. Whether other dialogs still live in DialogFactory needs a look. JoinFragment also imports DialogFactory2, and it stays as it is. There is no new logic to test. A build check that nothing still refers to DialogFactory.LoadingDialogBuilder is enough, plus a quick look that the loading dialog still appears and dismisses as before.